When the photo editor's first tool grid is opened with the expand button, the photo has to end up wholly above the grid, with no part of it hidden behind the tools. Nothing checks this today, so a layout or animation change could slide the grid over the photo unnoticed. I want a test that opens the grid on a phone-sized window, lets the photo finish moving, and fails if the photo's bottom edge ends up below the grid's top edge.

Tapping editor.expand opens the first tool grid, vToolList, and the photo then moves to make room for it. The existing tests in this class check other things, such as the filter tool's touch area having the picture's 4:3 shape, but none look at where photoView lands relative to the grid once that move is over. I compare window coordinates from getLocationInWindow for both views. The photo's bottom is its window top plus its height, and it must not pass the grid's top. I also require a non-zero photo height, because a photo collapsed to nothing would pass the inequality without showing anything.

The test needs a real phone's proportions. In the default 320x470 window the grid is taller than the room above it, so the assertion would fail because of the screen size and not because of the editor. I pin the test to a phone-like qualifier, w360dp-h740dp, with @Config on this one method only. The photo's move is animated, so after the tap I advance the main looper by a fixed 600 ms instead of polling. Polling could read the positions part-way through the move and pass or fail by chance. If the animation's real length is longer than that, the wait needs raising, and that is worth checking.

The assertion message reports the photo's bottom and the grid's top, so a failure shows how far they overlap. This file needs only the imports for Looper, Duration and Config.